The settings-screen logout test already covers job J52's QR code page, but J52 also includes the privacy settings page reached from the settings screen, and nothing exercises it. I want the test extended to open the privacy settings from the settings screen and check that the page renders. It should also check that a permission row does two things: it sends the user to the system's application details settings, and its rule link opens the matching rule page. Without this, a broken privacy page or wrong links would go unnoticed.

The logout test drives the settings screen. It clicks `two_dimensioncode_item`, builds the started `TwoDimensionCodeActivity` from the next started intent and runs `JobHost.checkScreen` on its window. Then it moves on to the scene assertions for `GetGameClockScene` and `UnbindUinRequest`. The class comment only mentions J06, although the QR code step is already J52 work. The privacy page, `ll_private_set`, is the other half of J52, and the test never touches it.

I'll follow the QR code pattern. The steps are to click `ll_private_set` on the settings screen, build `PrivatePermissionSetActivity` from `shadowOf(screen).getNextStartedActivity()`, call `setup()` and check its window. Each permission is a row in the `recyclerView`, so I take its first child. After `setup()` the recycler should have laid out its rows under Robolectric, though if `getChildAt(0)` comes back null I'll need to look at whether a layout pass is missing. Clicking the row's `container` should start an intent whose action is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, and that start is recorded on the privacy activity's shadow.

The rule link `tv_link` probably goes through `Jumper`. Because the test runs with a plain `Application` instead of `MainApplication`, the jump table is likely never registered, so I call `Jumper.init()` by hand, as MainApplication does. The jump may start the web page from the application context rather than the activity, so I read the next started activity from `shadowOf(RuntimeEnvironment.getApplication())`. I assert the exact `open_url` extra for the first row's rule page, the phone rules page. This ties the first row to the phone permission, so if the row order ever changes the assertion will point straight at that.

I keep the new steps before the scene sends so the logout flow stays at the end, as it is now. I need imports for `Settings`, `RecyclerView`, `View` and `Jumper`, and I'll extend the class comment to mention J52's QR code and privacy pages. The test then pins down three things: the privacy page renders, the row opens the system app details, and the link carries the right URL.